In the call log screen, a call's time of day is lost. A call made at 09:41 does not show as 09:41. Times appear to collapse to the start of the day. Call records need to keep their real hour and minute in the list so users can tell when each call happened. The test for the call log screen should catch any return of this problem.

In DateUtils, parseAny turns a string into a Date. A string of ten or more digits is read as milliseconds. Anything else is tried against FULL, then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". The class comment says call-log times are millisecond strings. But the call-log path probably hands over a "yyyy-MM-dd HH-mm-ss" string, with dashes in the time. Neither colon pattern accepts that. The date-only pattern then likely parses just the leading date and ignores the rest, which yields midnight. That matches the lost time of day.

The fix is to add "yyyy-MM-dd HH-mm-ss" to the patterns parseAny tries. Order matters: it has to come before "yyyy-MM-dd", or the date-only pattern would match the prefix first. I also need to update the class comment and parseAny's comment so they list this as the call-log format. Rewriting the call-log code to emit colons would be another route, but accepting the existing format is the smaller change. I still need to check where call-log times are actually formatted.

For the test, the fake cursor currently stamps the first call at now minus one minute, so its displayed time changes on every run. I'll build a Calendar set to today at 09:41 instead. Then CallLogActivityTest can assert that "09:41" appears in the list, next to the existing match-success and match-failure checks. Only the hour and minute are fixed, which is all a HH:mm display needs.